The showcase job tests leave gaps and are flaky. The home screen's banner count is read as soon as the seed list fills, but it arrives separately and sometimes is not there yet. The update-check test only checks that some dialog is showing. It never checks that it is the update prompt, and it never checks that confirming starts the app download. Nothing covers a flash-sale product's stock limit: the quantity picker should stop at the available stock, and the server should refuse further additions once stock is used up. These tests should be tightened and extended so the behaviour is actually pinned.

Right now p1 waits for the seed list to hold two cards, then reads tv_zb_count with a plain assertEquals against "2". p2 waits for the same list and then asserts that the SliderLayout has a current slider. Both assume the showcase counts and the banner arrive together with the seed cards. The data probably comes from a separate request, so the read can race the response. The fix is to poll instead of assert once: wrap the tv_zb_count check in AppDriver.idleUntil, as the other tests already do for delayed content. In p2 I add the same wait before the slider assertion, because the banner comes with the showcase counts. A fixed idle would also work but would be fragile.

Lambdas now capture `home`, so each test declares it final. The tests that already used it in lambdas (p8, p10) compile today, probably because it is effectively final. I still make all of them final for consistency.

In p9 the check is only "latest dialog exists and is showing", which any dialog would pass. I switch to ShadowAlertDialog.getLatestAlertDialog() and assert the message is "检查到新版本,是否确认更新?". Then I click BUTTON_POSITIVE, idle, and take the next started activity from the home shadow. That should be an ACTION_VIEW intent whose data string ends with "/download/app.apk". I match the suffix instead of a full URL so the test doesn't hard-code the server host. This needs imports for DialogInterface and ShadowAlertDialog. I use android.app.AlertDialog fully qualified, on the assumption that the app builds the prompt with the framework AlertDialog and not the support one; that still needs checking, because otherwise getLatestAlertDialog stays null. The finally block still resets the published version to "3.1.0".

For stock, I add a new test. It opens the detail page for "明前龙井 250g" from the home list and waits for "18/20". I read that as 18 sold out of 20, which leaves 2 in stock. It opens the add-to-cart panel through detail_add_cart_btn, which shows as the latest dialog. From the starting quantity, which I take to be 1, pressing "+" twice should try to go past 2 and give the "超过最大库存" toast. Adding should give "添加成功，在购物车等亲～" and a cart of "104/x2", so the product id is probably 104 and the quantity stayed at 2. That is the key point: the picker must not go over the stock.

The second half is the server side. I reopen the panel and add again with the default quantity. The server should answer "明前龙井 250g库存不足", and the cart must still read "104/x2", so a refused add changes nothing. Both toasts are awaited with idleUntil, except the local stock toast, which should appear straight away on click.

Edge cases are the default quantity and whether the panel resets between openings. If the panel kept quantity 2, the second add would still be refused, so the assertion holds either way. The test relies on existing helpers (toast, cart, row, click, waitShown) and on ShopServer seeding this product with that stock. The test should pin the clamp at the stock limit, the exact success and refusal messages, and an unchanged cart after the refusal.